BadgeMarshaller is written against UserOnboardingMutation.Data, but the onboarding mutation it serializes is SetUserFinishedOnboardingMutation. That mutation's Data now hands out a BadgeMarshaller as its marshaller. The marshaller must accept and write that Data type so the user level, finished-onboarding flag and favorite tags are written out correctly. Output must stay the same: same field order, null handling and list writing.

Right now BadgeMarshaller holds a UserOnboardingMutation.Data. It writes three fields using that class's FIELDS table: userSetLevel at index 0 and userFinishedOnboarding at index 1, each through its own marshaller() or as null when absent. userSetFavoriteTags goes at index 2 through FavoriteTagListItemMarshaller. SetUserFinishedOnboardingMutation.Data now returns new BadgeMarshaller(this) from its a() method, so the constructor must accept that type. FavoriteTagListItemMarshaller already casts its items to SetUserFinishedOnboardingMutation.UserSetFavoriteTag, so the list path needs the same type too.

I'll switch the field type, the constructor parameter and the three FIELDS references to SetUserFinishedOnboardingMutation.Data. I won't touch the write logic. The field names userSetLevel, userFinishedOnboarding and userSetFavoriteTags match what that Data's mapper reads, so no renaming is needed. Adding an adapter or keeping both types would only keep a mismatch alive. Any remaining references to UserOnboardingMutation still need a look. A test should round-trip a Data through BadgeMarshaller and check three things: null level and null finished-onboarding values are written as null, index order is 0, 1, 2, and each favorite tag is written through its own marshaller.